The TrainingListFragment no longer builds against the current com.overtake.list library. That library has settled on one naming scheme for its list API: the data-source request type, the item factory, the view holder, the adapter's listener interface and its callbacks, the list-view setup call, and the item setup hook have all been renamed. This fragment still uses the old ListDataSource and ListItem* names. Other fragments that use the library are being moved over at the same time. The training list should compile, load pages and render rows exactly as it does today, with no change in behaviour.

At present the fragment creates a RefreshListView, sets the page and window backgrounds, and calls setupListView. It then builds a DataListAdapter keyed on "TrainingData" with id 0L. TrainingListListener does several jobs: it is the click listener, it implements DataListAdapter.LoadListener, and it is a ListItemFactory<JsonNode>. It overrides onLoadStart(ListDataSource.LoadRequest), onPrepareEvent, and onLoadFinished. Its item class implements init, and TrainingViewHolder extends ListItemViewHolder. None of those names match the library any more, so the file fails to compile. The fix is to move every one of them to the current names.

The mapping is one-to-one, so I am renaming only and leaving every body alone. setupListView becomes initialize. LoadListener becomes Listener, with onLoadStart(DataLoader), onPrepareRequest(DataLoader, DataTask) and onLoadFinish. ListItemFactory becomes ItemFactory, ListItemViewHolder becomes ItemViewHolder, and init becomes prepare. The imports change to match. The empty getCount()==0 check in onLoadFinish stays exactly as it is. I could wrap the old names in adapter shims, but that would leave two vocabularies alive. TrainingDetailFragment and the Schedule* fragments are moving to the same names anyway, so a single consistent rename is cleaner. In TrainingDetailFragment the item's index field becomes position. I should check whether this fragment's holder reads any renamed field such as currentItem, which is item in the Schedule* fragments, and update it if so.

The main risk is an @Override that silently stops matching if a signature differs slightly. I need to check that every overridden method still lines up with Listener and ItemFactory. I also need to confirm that the library's initialize does the same setup as setupListView did. A useful test would open the training list and check three things: the first page loads, pull-to-refresh fires onLoadStart and onLoadFinish, and rows bind through TrainingViewHolder.